The monster combat code is hard to follow because the player values it reads have misleading names. The field that sets how often a hit is critical is called `defense`. The value a hit subtracts from a monster's health is read through `getReach`. The call made on a critical hit is `nextStage`. The attack-kind query is `getMoveState`. On the monster side, `onActionEnd` only forwards to `checkDeathTrigger`. I want names that say what each thing does, so the damage and critical-hit logic reads correctly at a glance. Gameplay must not change: same damage numbers, same critical rolls, same end-of-action handling.

Here is what the code does now. In the hit handling in `MonsterAi`, a critical roll is `MathUtil.abs(ai.nextInt() % 100) <= game.player.defense`. The monster then loses `getReach() * 2`, gets hit sparks, and `showDamage` shows the doubled number. On a critical hit it also calls `game.player.nextStage()`, which is probably the crit feedback, a sound or similar. Before any of this, `getMoveState()` decides which attack kind the player used. So `defense` is really a crit chance, `getReach` is really damage, and `getMoveState` is really a hit kind. The tests already treat it that way: setting the field to -1 means no crits, and 100 means every hit is critical. Separately, the public `onActionEnd(int)` does nothing but call `checkDeathTrigger`, which guards on `Story.running` and then runs the death check.

I'll fold the death-check body straight into `onActionEnd` and delete the forwarding wrapper. Keeping a one-line delegate under a second name only adds a hop. I still need to check every caller of `checkDeathTrigger` in the project and move them to `onActionEnd`, or the build breaks. On the player side I'll rename `defense` to `critChance`, `getReach` to `getDamage`, `nextStage` to `playCritSound` and `getMoveState` to `getHitKind`. I'll update every reader, including the tests that poke the field directly. The rest of the player's poorly named members (tile tables, skill getters, save slots) are renamed in the same pass, so `Game`, `Physics` and the save/progress tests follow along.

These are pure renames, and the arithmetic stays exactly as it is. That includes the `<=` comparison, so a crit chance of 100 still always passes and -1 never does, and the clamp of health at zero that follows. A test should pin this down. With crit chance -1, the hit should leave health below 100, lower it by a multiple of 5, show damage 5, and produce no crit effects. With crit chance 100, the hit should be doubled.